The episode list adapter extends the base TV recycler adapter as a raw type. Its data comes back untyped, and its hook and accessor names are unclear (onBindViewHolder5, getData, prependData). The adapter should declare its holder and item types, and callers such as the EPG paging handler should read the items as a typed list of VOD EPG entries through clearly named accessors.

DynamicAdapter currently extends TvRecyclerAdapter with no type arguments. Its bind hook is onBindViewHolder5. That hook receives a TvViewHolder and casts it to VodEpgItemHolder before calling bindViewHolder. Callers such as EpgLoadMoreHandler call getData() and prependData() and assign the result to List<IVodEpgBaseItem>, which depends on the raw type. The odd "5" suffix makes it unclear which hook to override.

I am parameterising DynamicAdapter as TvRecyclerAdapter<TvViewHolder, IVodEpgBaseItem> and renaming the bind override to onBindItem. The base class probably needs the matching generic signature and renamed hook, which I should check. Other subclasses such as the topic and content adapters can stay raw for now. In EpgLoadMoreHandler, every getData() becomes getItems() and prependData becomes prependItems. That includes getPlayIndexAt, the null check before loading next, and the containsAll duplicate guards.

The VodEpgItemHolder cast stays, so a non-item holder would still fail. Tests should pin down that paging still computes lastIndex from the last item's play index. They should also check that an empty list gives 0, and that a page made only of already-shown items is not prepended.